The generated JSP page classes decide whether to buffer a custom tag's body by comparing the doStartTag result against the bare number 1. The SKIP_BODY and doAfterBody checks right next to it already use named constants. Readers have to rely on a comment to know that 1 means "include the body directly", and a wrong digit in either the push or the pop test would leave the page writing to the wrong writer. I want these checks to say what they mean by name, with page output and behaviour staying exactly as they are now.

In this page, each skin:X_element tag follows the same pattern. It calls doStartTag and skips everything when the result is Tag.SKIP_BODY. Inside a try block, any result other than 1 calls pageContext.pushBody() and hands the resulting BodyContent to the tag through setBodyContent. The body then runs in a loop that repeats while doAfterBody returns BodyTag.EVAL_BODY_AGAIN. The finally block calls popBody, guarded by the same "not 1" test. The surrounding checks already name their constants. Only the include test uses a literal, and a comment has to explain that 1 stands for Tag.EVAL_BODY_INCLUDE.

Nothing is broken at runtime. The problem is readability and fragility. The push test and the pop test must be identical. The existing comment says that if they differ, out is left pointing at the wrong writer for the rest of the page. A literal in two separate places is exactly the kind of thing that drifts. The same literals appear in the sibling page classes I'm touching, so I want one consistent style across all of them.

I'll replace each "!= 1" with a comparison against javax.servlet.jsp.tagext.Tag.EVAL_BODY_INCLUDE, written out fully qualified. The neighbouring SKIP_BODY and EVAL_BODY_AGAIN references already use that form. Adding an import or a short alias for just this one constant would make it the odd one out. I also considered a small helper that does the test-and-push and the matching pop. That would pull the generated-style code away from the shape the rest of these classes share, though, and would make this much more than a pure naming change. Because EVAL_BODY_INCLUDE is a compile-time int constant, the compiled comparison is the same as before. The first comment also loses its "1 is" wording and now refers to the constant by name.

Nesting matters here. Element_1 wraps element_2, and element_5 wraps element_6 and element_7. Each inner push and pop has to stay paired inside its outer one, so I'll change both halves of every pair together and keep the variable names matched, for example _jspx_eval_skin_X_element_2 in both places. That way no inner block ever tests one tag's result on push and another's on pop. Several of these try blocks have long bodies between the push and the pop. I need to find every occurrence, including element_0, whose pop sits after an explanatory comment. Element_5 also needs care, because its pop comes well after its children finish. Other generated pages in the project use the same literals, some with bare 2, 0 or 5 compared against doStartTag, doAfterBody or doEndTag results. Those still need their own look, each with care for which constant they actually mean.

For the edge cases, a tag that returns EVAL_BODY_INCLUDE must keep writing straight to the page with no BodyContent pushed. Any other non-skip result, such as a buffered body, must still get a BodyContent and must have it popped on every exit path, including when the body throws.

A test should render this page with a stub skin tag and pin down three things. First, the output is byte-for-byte unchanged when the tag includes its body. Second, the body is captured, not printed directly, when the tag asks for buffering. Third, after a body that throws, out is back to the page writer. A nested case, with an outer tag that buffers around an inner tag that includes, checks that the push and pop pairs still balance.